Message boxes in this window, and in many other CI screens, are opened with the button/style code written as a raw number cast to short, such as (short) 17. Someone reading the code cannot tell what 17 means without looking it up, and a comment even has to explain that 17 is the style used everywhere in the window. The calls should name the button style in a way that explains itself, using the shared framework's constant for it, without changing how any message box looks or behaves.

Every message box in this window goes through AqCajaMensaje.mostrar with an AqObjMensaje and the literal (short) 17. That covers the missing rehabilitation-date warning in handleClick, the error returned by the service in llamarServicioLista and llamarSrvMrp, and the catch blocks that report a failed call to KCILMMRP. The number carries meaning only through habit and one comment. Other CI classes also pass (short) 10 in a few places, so at least two codes are in use, and a reader cannot tell which button set each one produces.

The framework in gnp.ae.aplicacion has AqCtes, which defines named constants for these codes. CERRAR matches 17 and ACEPTAR matches 10. I am replacing the literal with AqCtes.CERRAR at each call in this file and adding the import. I prefer this to a private static final short in each class, because that would copy the magic number into many places again, and the sibling windows are getting the same substitution. I am not adding a mostrar overload or a helper, because the existing signature already takes the short, and using the constant changes nothing else.

Before relying on this, I need to confirm that AqCtes.CERRAR is declared as a short, since an int compile-time constant does not fit the short parameter without a cast, and that its value really is 17. If it were an int field, even a final one, the call would stop compiling, and if its value were different, the boxes would silently change style. Each call site keeps its original meaning: the 17s become CERRAR everywhere, and the 10s in the other classes become ACEPTAR, not CERRAR. The comment above the handleClick call still says 17 is the style code. With the named constant it is redundant and should be reworded or dropped.

The behaviour does not change, so the useful check is at compile time plus a small assertion that AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10. That assertion pins down the mapping in case the framework changes. A manual run that triggers the missing-date warning and a service error should show the same single close-button dialog as before.